Some HTTP and I/O types in this file are imported from in-house wrapper packages when they should come from the real okhttp3 and okio libraries. These are Headers, MediaType, MultipartBody, RequestBody, RealBufferedSink, RealBufferedSource, Sink, Source and Timeout. The file should use the library types so it stays compatible with code that passes genuine okhttp/okio objects.

Right now the file imports Headers, MediaType, MultipartBody and RequestBody from httpclient. It also imports RealBufferedSink, RealBufferedSource, Sink, Source and Timeout from okiosupport. Those names match the okhttp3 and okio library types, so any value built with or handed over as a real library type probably won't fit where these wrappers are expected. I point those imports at okhttp3 and okio and leave the others where they are. CacheControl, HeadersBuilder and MultipartPart stay in httpclient, and Buffer, OkioJvm, SocketAsyncTimeout, TimeoutSink and TimeoutSource stay in okiosupport. Rewriting every usage site is the wrong fix, because the names are identical and only the source package is wrong.

The mix worries me. HeadersBuilder and MultipartPart still come from httpclient, and TimeoutSink, TimeoutSource and Buffer still come from okiosupport. I need to check that they build or accept okhttp3.Headers, okhttp3.MultipartBody and okio.Sink/Source/Timeout, or the file will not compile. Other files that call into this one probably need the same switch. A compile of the whole project plus a test that sends a real multipart okhttp3 request body through the buffered sink path would pin the behaviour down.